The unit settings screen, which lets the user choose the weather units for temperature, wind speed and pressure, is tied to packages and raw numeric string ids that no longer match the project. It still points at the old base activity and theme manager packages. Its dialog buttons and picker titles use bare integers instead of named string resources. The screen should build against the current package layout and show the same dialog labels and picker titles as before.

Right now UnitSettingActivity extends WebBaseActivity imported from com.prisario.common.activity.base and uses ThemeManager from core.common.theme. Other activities, such as HomeItemEditActivity and AddCityActivity, are being moved to com.prisario.browser.activity.base.WebBaseActivity and theme.ThemeManager, so this class has to follow or it stops compiling. The unit picker dialog sets its negative and positive text with getString on literal integers. The three click cases pass literal integers as the picker title for "temperature_unit", "wind_speed_unit" and "pressure_unit". Hard-coded ids like these break as soon as the resource table is regenerated. The fix is to reference com.prisario.browser.R.string fields. I fully qualify the R class because the file imports com.google.firebase.R, and a bare R would resolve to the wrong class. The sibling files use the same two fields for the negative and positive button labels, so the wording stays consistent across screens.

I leave the view ids in the switch cases as literals for now. A switch needs compile-time constants, and library-style R fields may not qualify, so converting those needs a separate look. The preference keys and index arrays stay as they are. A test should open each picker from its row and check that the title and both button labels show the expected text. It should also check that a chosen unit is still saved under its preference key.